On the MIUI call screen, rejecting or ending a call shows "Call ended" and then closes the screen after a short delay. That close-out is done by an unrelated, unclear runnable borrowed from a time-picker class. The close should be an obvious, readable step that is easy to test. Unused leftover flag reads in click handlers should go as well.

In the case-0 branch of ActionClickListener, the MIUI activity clears w_2.C and calls showCallEnded. It hides the attend, message and reject buttons, posts a delayed runnable on its handler for 1500 ms, and stops ringing. The runnable is com.google.android.material.timepicker.c_2 built with kind 1. Its name says nothing about what it does, and it is unclear why a time-picker class ends a call screen. Each branch also reads a static into a local i that is never used: CallXIAOMI_MIUI_Activity.initialValue in one, SetCallScreenActivity.DEFAULT_FLAG in the other.

I'll post a small dedicated Runnable that takes the activity and calls finish(). I'll keep the 1500 ms delay and the ordering, which is hide, post, then stop ringing. A single-purpose task reads better than a shared multi-kind dispatcher. I'll drop both dead locals, since they do nothing. Other listeners have the same unused DEFAULT_FLAG reads and the CallerPrefs package change, so they get the same cleanup. A test should reject a call and check that the buttons are gone and the ringing has stopped. It should then advance the looper 1500 ms and check that the activity is finishing.